The flag that stops the channel table from refreshing while a name is being edited is called `ready` and is commented only as "option flag", so readers can't tell what it guards. Several local names in the main window and the source menu listener are just as vague or misleading. They should be renamed to say what they mean, with no change in behaviour.

Today `MainWindow.ready` is set to false in `canEdit` in NameEditingSupport when an edit starts. It is set back to true in `setValue` and in the overridden `fireCancelEditor`, because a cancelled edit calls no `setValue`. `ProgressUpdater` checks it before calling `tableViewer.refresh()`, so a periodic refresh does not disturb the cell editor. The name `ready` says nothing about that. I'm renaming the field to `canUpdateTable` rather than adding a new mechanism, since the logic is already correct. I'm also replacing the comment with one that states the rule.

The field is package-private and is used in ProgressUpdater as well as in this class, so every reference has to change together or the build breaks. While I'm at it I'm renaming two layout locals: `gd_resetButton` belongs to the export button and `gd_btnNewButton` to the configure button. In SourceMenuListener, `flag` becomes `itemsAdded`. No test beyond compiling should be needed. Editing a name should still suppress refreshes, and both commit and cancel should re-enable them.